On the e-ticket resend screen and the resend-receipt screen, the loading view follows the whole trip's shared loading flag rather than the resend request the user just started. The loading indicator should reflect that screen's own resend request, so it appears and clears in step with it.

Right now `ETicketResendViewModel.loading` forwards to `sharedMyTripViewModel.loading`. The old doc comment says the layout shows its loading view while that flag or `buttonEnabled` is set. The request's own state lives in `loadingState`, a `MutableStateFlow<Boolean>` that `buttonEnabled` already exposes. So the `loading` binding tracks trip-wide activity, not this resend. I'll point `loading` at `loadingState` through `asLiveData()`. The layout binds a `LiveData<Boolean>`, so its type stays the same. I'd rather do that than drop `loading` and rebind the layout to the flow, because this leaves the layout alone. `ResendReceiptViewModel` has the same forwarding to the shared flag, so it gets the same fix.

One edge case: `asLiveData()` emits only while observed, but the StateFlow always carries a current value, so it's fine for a binding. It's probably worth checking whether anything else still relies on the shared flag. A test should confirm that `loading` follows `loadingState` and no longer moves with the shared trip flag.